Clean up the invoice-annulment form code so it reads clearly and does not change behaviour. The reversal invoice is held in a variable named `code`. The original invoice line is held in `lic`. Neither name says what the variable holds. Several Boolean results are set to false and then overwritten straight away. A message string is copied into a local variable for no reason, and the table listener registration has a pointless cast. All of this makes the annulment flow harder to review and maintain. The goal is clearer names and less noise, with identical runtime behaviour.

The annulment routine first calls createInvoiceNegative(invoice) to build and save a reversal invoice. It then appends " | {<reversal doc no><-)" to the original's description, sets Reversal_ID to the reversal's C_Invoice_ID, and saves the original only when that ID is greater than zero. Inside createInvoiceNegative, a single MInvoiceLine is built from the original's line, found through getLineId. The copy has quantity -1, prices equal to TotalLines, LineNetAmt equal to the negated TotalLines, and LineTotalAmt equal to the negated GrandTotal. The logic is fine. The trouble is readability. The reversal is called `code`, which suggests a string or status code rather than an MInvoice. The source line is called `lic`, which is unclear, while the new line sits next to it as `line`, so it is easy to mix the two up when copying fields.

I'll rename `code` to `reversal` and `lic` to `originalLine`. These are local variables, so the renames stay inside their methods and nothing outside the file needs to change. The existing comments already speak of "the reversal" and "the original", so the new names match the prose around them. I considered names like `negativeInvoice` or `creditNote`. `reversal` fits better because the field it feeds is Reversal_ID and the comment says "the reversal must be saved first".

The other cleanups are mechanical. Both `Boolean ok = false; ok = data.save();` and `Boolean lok = false; lok = line.save();` become single initialisations from save(), since the false value is never read before being overwritten. I'm leaving the boxed Boolean type alone. Switching to a primitive would be a separate question, and save() probably returns a primitive that autoboxes either way, so the checks that follow behave the same. In the success branch, `String msg = msgAnnulSuccess;` is only passed to Messagebox.show, so I'll pass msgAnnulSuccess directly. The call to dataTable.clear() still happens before the message box, in the same order.

The `(EventListener)this` cast on addEventListener("onSelect", ...) can go, because the class already declares that it implements EventListener. One thing to check before dropping it is whether addEventListener is overloaded in a way that makes the uncast call ambiguous or picks a different overload. I expect the single-listener signature to resolve the same way, but I'll confirm it compiles against the ZK version the project uses.

The edge cases are the same as before. If the reversal comes back without an ID, the original is not saved and `ok` stays false, which leads to the exception path the comment describes. If the reversal invoice's save fails, createInvoiceNegative shows msgAnnulFail. Nothing about description formatting or amounts changes. I'm making sure not to touch the condition `reversal.getC_Invoice_ID() > 0` or the order in which Reversal_ID is set relative to the save.

For testing, the form is UI-bound, so I'll rely mainly on compilation and a manual annulment run. If any test coverage exists, it should pin down a few things. After annulling, the original's description must end with the reversal's document number followed by "<-)", and its Reversal_ID must equal the reversal's C_Invoice_ID. The reversal's single line must copy the product, tax, UOM and attribute set instance from the original line, have quantity -1, and have net and total amounts equal to the negated TotalLines and GrandTotal. Selecting a row in the table must still fire onEvent.